In the gacha open scene, the card aura and aura-loop particle effects do not appear centered on the card. They should be anchored at the card's center so the glow surrounds it evenly and looks right when a card is revealed.

Both ParticleActor instances are built with a bare literal 1 as the second constructor argument. I take that argument to be the alignment of the emitter within the actor's bounds. In libGDX's Align constants, 1 is Align.center, so the literal may already mean center. If so, naming the constant changes nothing at runtime and just makes the intent readable. I can't confirm from here how ParticleActor interprets the value. It might map it through its own scheme, or treat 1 as something else, like a scale or an index. I still need to check its constructor before relying on either reading.

Either way, the clear fix is to pass Align.center explicitly for both auraEffect and auraLoopEffect, rather than keep a magic number whose meaning depends on the library's values. The remaining setup stays as it is: setReuseable(true), setVisible(false), and setSuggestSizeToScale(1.2f). I also need to confirm that Align is imported in this file. A useful check is to open a pack and see that both auras sit centered on the revealed card, including at the 1.2 suggested scale.